The TypeToken subclasses that SportsActivity uses to parse its match and channel JSON have unclear names, SportsActivityGetMenuItemsResponseType1 and SportsActivityGetChannelItemsResponseType1. They should be named after the list type they describe so readers understand them and other code can reuse them.

Right now getMenuItems and getChannelItems each create a Gson and build a TypeToken subclass to get the list type. A subclass is needed because it keeps List<MatchItem> or List<ChannelItem> at runtime, so Gson builds real element objects. Both methods then parse only when the string is non-empty, and they fall back to an empty list when fromJson returns null for a JSON "null". The subclass names are tied to the calling method and end in an unclear "Type1", which hides what they describe. I'll rename them to MatchItemListType and ChannelItemListType, which state the element type. I'm keeping them as named subclasses rather than anonymous objects inside the methods, so the runtime generic information stays the same.

Only the class declarations and these two call sites change. The parsing logic and the empty-string and null fallbacks stay as they are. Any other references to the old names still need a search. A test should check that a JSON array parses into MatchItem and ChannelItem instances, and that an empty string and "null" both give an empty list.